The accessors on the application object have names that do not match what they return. The one called for the timer hands back the message manager, the "db" one does theming, and the "config center" is really a message handler. Several others are just as misleading, such as the ad, settings, card and data accessors. Anyone reading the search screen, the message detail screen, the banner or the topic list is pointed the wrong way. We want every accessor to be named for what it actually provides, and every caller to use those names, with no change in behaviour.

In the search activity, the app is asked for its "timer manager" whenever it needs message work. That covers registering and unregistering mMessageManagerCallback, reading kept keywords in hasOrdered, calling orderKeyword in order(), and removeKeptKeyword after a keyword is dropped. Themes are applied to mTabs and mPageView by passing mApp.getDbManager(), both in onCreate and in applySkin. Messages, including the one built with obtainMessage(1026), go through getConfigCenter(), which behaves like a Handler. None of these names describes the object behind it, and the other screens have the same problem. The ad accessor answers isFavorite, getLikedMsgIds and isBlocked. The settings accessor holds the favourite callbacks. The card accessor takes like listeners. The data accessor exposes the push dispatcher. The image accessor hands out resource caches through cacheForType.

I plan to rename the accessors on the app interface so that each name says what it returns: getMessageManager, getSkinManager, getMessageHandler, getRemoteResourceManager, getFavoriteManager, getLikeMsgManager, getAccountManager2 and getWeiboApiManager. Then I will update every caller. I could keep the old accessors as deprecated wrappers that forward to the new ones, which would keep the change smaller. But the old names would stay callable, and the confusion this work is meant to remove would come back. A clean rename lets the compiler find every call site I miss, including the files I have not opened yet. The suffix in getAccountManager2 is unclear to me, but I will keep it as the name of that type.

The main risk is pairing. The search activity registers mMessageManagerCallback in onCreate and unregisters it in onDestroy. The comment there says the two calls must stay paired. The message detail screen registers in onStart and removes the callbacks in both onStop and onDestroy. BannerLayout registers three listeners in its constructor and drops them in unregister(). In each pair, both calls must move to the same renamed accessor, or a listener stays attached after its owner is gone. For the same reason, I will change applySkin together with onCreate, so that both theme paths use the skin accessor.

Nothing else should change. The message codes, the order of calls in the keyword removal path, and the null checks in applySkin and hasOrdered all stay as they are. Because the callers are spread across many files, I still need to search the whole project for each old name, including reflection or string lookups if any exist.

For verification, the build itself catches most mistakes. Beyond that, a test should check that the search activity's callback is registered after onCreate and gone after onDestroy. It should check that the banner's three listeners are released by unregister(). It should also check that a skin change still re-themes the tabs and page view through applySkin.